The static flag on GameState that tracks whether the player is currently idle is named as if it only records that an idle-XP hint was shown. It also pauses charm timers and gates the idle XP icon, so the name misleads anyone reading that code. It should be renamed to say what it actually means, with no change in behaviour.

Today the flag `idleXpHintShown` is set true only in the else branch of SpellBonuses, where daily XP is credited. It is cleared on activity or resets in TurnLoop, RaidManager, SaveManager, Rune, ResumeGame and `GameState.initialize`. FrameUpdater draws `idleXpIcon` only while it is true, and `update` opens the "Idle XP Rate" dialog only when the icon is touched and the flag is true. CharmPouch stops its timers and leaves out charm bonuses while the flag is true, and its comment still points at a `PlayState` field. Its tracking field `wasDungeonActive` has nothing to do with dungeons. The real meaning is "the player is idle", so I am renaming the flag to `idle` and CharmPouch's field to `wasIdle`, and fixing the comments to match.

A comment alone would leave every call site misleading, and a second flag would risk the two drifting apart. A plain rename keeps behaviour the same. There are two `GameState` classes in different packages, so I only touch references to `balance.GameState`. The icon keeps its `idleXpIcon` name because it really is the idle-XP icon. IdleJobsTest should still check that the flag is false while the Wizard fights and a tap opens nothing. After idling it should turn true, and a tap on the icon should then show the "Idle XP Rate" dialog.